The Renderer class reports argument and handle errors by throwing PDFException with bare numbers: -9 for a bad parameter and 9999 for a renderer whose handle is zero. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift from the codes the rest of the library uses. I want every such error in Renderer to use the library's shared named error codes, so the intent is clear and stays consistent. Callers must see exactly the same error values as today. Nothing else about the checks should change.

Today every guard in Renderer throws a PDFException built from an integer literal. In create, setGamma, drawBitmap, setClipRect and setFlags, a null or out-of-range argument throws -9. In drawBitmap, release, setClipRect, setDitherBits and setFlags, a zero mRendererHandle throws 9999. Nothing is broken in behaviour. The problem is readability and consistency: the literals carry no meaning of their own, and a later edit could mistype one without anyone noticing.

The fix is to throw with the named codes on PDFException, ERRCODE_PARAM and ERRCODE_INVALIDHANDLE. I could add private constants inside Renderer instead, but that would create a second source of truth for values that belong to the exception type. Keeping the names on PDFException lets callers and other classes compare against the same symbols. This is meant to be the only code file touched, so I first need to confirm that PDFException already defines both constants and that their values are exactly -9 and 9999. If either value differed, this would quietly change the error callers receive.

The order of the checks has to stay as it is. setFlags tests flags < 0 before the handle check. Its comment says a negative value gives -9 even on a released renderer, and that remains true as long as ERRCODE_PARAM equals -9. The comment can stay as written. The other guards also keep their order and conditions, for example value <= 0 in setGamma and the three-way null test in drawBitmap. Error codes returned by the native Na_* calls are handled separately from these guards, and I am not changing that handling.

A test should check that each guard still yields the same numeric error code. Cases to cover are: create with a null bitmap, setGamma with zero and with a negative value, drawBitmap with each argument null in turn, and setClipRect with a null rect. Calls on a released renderer should give the invalid-handle code, and setFlags with a negative value on a released renderer should still give the parameter code rather than the handle code. Comparing the results against the named constants and against the raw values -9 and 9999 shows both that the constants match and that callers see no change.